The field mapping dialog uses cryptic one-letter local variables: `l` for the form labels in the dialog's layout code, and `n` for the field name in the method that detects a field and the method that loads a mapping. These names make the code harder to read and review, and a style or lint check for minimum variable-name length would probably flag them. The goal is descriptive local names throughout these places, with no change to how the dialog looks or behaves.

Today the layout code declares one `Label l` and reuses it for every label it creates: "Name: " and "Type: " in the Field section, then another "Type: " in the Mapping section and one in the Relationship section. Each time it reassigns `l` from `FormHelper.layoutLabel(new Label(panel, SWT.WRAP))` and then calls `setText`. In the method that reacts to the name, `n` holds the trimmed text of `fieldNameCombo`. It feeds the `StringUtils.isBlank` check that sets `ERROR_NAME_MISSING`, and it is passed as the name when a new `FieldDefinition` is built from `fd.getIdentifier()` and the detected type. In the loading method, `n` holds `fd.getName()` and is written back into `fieldNameCombo` with `setText`.

The problem is only readability. `l` is easy to confuse with `1` or `I`, and `n` says nothing about what it holds. The fix is to rename `l` to `label` and `n` to `name`.

One alternative the code suggests is to give each label its own variable, or to inline the labels entirely, since the reference is only used for `setText`. That would be a larger change to the layout code than the problem calls for. Reusing one variable matches how the method is already written, so I keep a single `label` variable and only change its name.

Before renaming I have to check for clashes. `label` and `name` must not shadow a field or collide with another local in the same method. The fields I can see are `fieldNameCombo`, `fieldTypeCombo`, `mappingTypeCombo`, `relationshipCombo` and `autoDetectButton`, none of which clash. I still need to check the parts of the class I am not touching for a field called `name` or `label`. If one exists, shadowing it inside these methods would still compile, but it could mislead a reader. Every use of the old names has to move in the same step, or the code will not compile. That includes every reassignment of `l` and the `n` passed into the `FieldDefinition` constructor.

Nothing outside these methods refers to the locals, so no other files need to change. Behaviour should stay exactly the same. Any test would be a regression check. A blank or whitespace-only name should still set `ERROR_NAME_MISSING`. A new field should still be created with the trimmed name. Loading a mapping should still put `fd.getName()` into the name combo. All four section labels should still show their original text.